Beacons detected in bootloader mode (the Estimote-named advertisement with tx power) get their detection time built differently from other parsed packets, using a `java.sql` date type made from the raw record timestamp. Their reported time should be consistent with the other parsed packets.

In `BeaconParser`, the bootloader branch builds its `Beacon` with the Estimote proximity UUID, a MAC from the device address, -1 for major and minor, the tx power, and a smoothed RSSI. For the time it passes `new Date(unparsedScanRecord.timestamp)`, where `Date` is the `java.sql.Date` import. That is an odd type for this purpose. The raw `timestamp` is probably not wall-clock time either: the new parser tests build records from `SystemClock.elapsedRealtime()`. So wrapping it directly in a date likely yields a meaningless moment.

I'd rather not write my own conversion here. `UnparsedScanRecord` has `getTime()`, and I'll pass that instead. It probably already turns the timestamp into the date the `Beacon` constructor expects, and other parser paths probably use it too, though I should check. Once it's gone, the `java.sql.Date` import has no remaining use. A test should parse a bootloader advertisement and assert its fields: the Estimote UUID, -1 major and minor, and the measured power. Ideally it also checks that its time matches what `getTime()` gives for the same record.